In the gallery UI tests, two tests for adding an image repeat the same eight-step setup word for word: admin login, opening the picture gallery, choosing the first category, opening the add screen, and choosing a category there. Because of this duplication, a change to that flow has to be made twice and the copies can drift apart. The setup should live in one place, and the tests should behave exactly as they do now.

Right now anImageIsNotAddedWithoutAPicture and adminAddsAnImageButNotWithoutABranch each start the same way. Each logs in as admin/admin123, calls openMenu("Planlama", "Resim Galerisi"), taps txtValue 1 and "Seç", taps rippleViewRight, waits for "Açıklama", and then taps txtValue 1 and "Seç" again to pick the category on the add screen. After that the two tests go different ways. The first picks txtValue 3 before typing the detail. The second types the detail straight away and leaves the branch empty. Because of that, only the common prefix should go into the helper. The later field choices are what each test is about, so they stay inline.

I'll add a private helper in the test class, documented so it's clear it ends with a category already chosen. I'm hard-coding the admin credentials instead of taking a user parameter, because both callers use admin. The food-list helper takes a user because its callers really do differ. Nothing about behaviour should change: every step and the order of the waits stay the same. The real check is that both tests still reach the same assertions and still pass.